The opinion-poll screen never lists the poll's options. The card shows its header and bottom bar, but the description area between them is empty, so a user cannot see or pick an answer. I want one row per option, in the poll's own order, with the last row marked as last. Choosing a row should check it and uncheck every other row, so only one answer is ever selected. The popup card should also size itself the same way the rating dialog does, scaled by device type, so the two dialogs match.

Today createDescriptionLayout only gives descriptionLayout an id and layout params. The params depend on the poll: a popup is placed below the header, and full screen (which a null poll also gets) uses the full screen width. No child views are ever added, so the options in poll.getOptions() never reach the screen. The popup widths and the bottom-bar height in this layout call getPopupDimension. The rating layout, meanwhile, has its own getScaledDimension: 0.8 of the width and 0.35 of the height when the device type is 1, and 0.6 of each otherwise.

For sizing, getScaledDimension is moving into BKActivityLayout next to getFullScreenDimension. I'll use that in every popup branch here: the description width, the header width in both the popup and null-poll branches, the inner card, and the bottom bar's width and its height fraction. The full-screen branches keep getFullScreenDimension. I'd rather share one sizing rule than keep a second popup formula. getPopupDimension probably has no other callers once these are gone, but I need to check.

For the options, I'll build a vertical LinearLayout that matches the parent's width and wraps its height. I'll fill it with one BKOpinionOptionsListRow per option, passing the poll, whether it is the last row (i == count - 1), a selection listener and the option. Each row's index comes from setIndex. The layout itself will implement OptionSelectionListener, so it needs no separate listener object. I considered keeping the rows in a list field, but the base constructor runs the create methods before a subclass's field initialisers. Any such field would have to stay uninitialised, which is easy to break later. Asking descriptionLayout for the list at click time avoids that. onOptionSelected takes getChildAt(0) as a LinearLayout and calls setOptionChecked(i == index) on each child. The selected row ends up checked and all others unchecked, including one that was checked before.

That lookup assumes the option list is descriptionLayout's first child. Nothing else adds to descriptionLayout in this method, but I still need to make sure no other code adds a child in front of it. A null poll builds no list, so no rows exist and onOptionSelected can't be reached through a row. If the poll has no options, the list is empty, the loop never runs, and a selection has nothing to act on. Because the rows are added in loop order, child index and option index stay the same, and that is what keeps the i == index comparison correct.

Elsewhere, the rating layout has to move to the base class's new contract. It will implement loadActivityData, take an ActivityEventListener and a BKActivityManager, and use mainLayout instead of rootLayout. Its local copy of getScaledDimension goes away. The row class and the selection-listener interface also need to match the calls made here: the five-argument constructor, setIndex and setOptionChecked.

A Robolectric test on a 1080 x 1920 px phone should check the following. The popup card should be 864 px wide (0.8 × 1080), and its bottom bar should be getBottomLayoutHeightPer times 672 px (0.35 × 1920). The description area should hold three rows in the order One, Two, Three. Selecting one row should leave exactly that row checked, and selecting another should move the check. A full-screen poll should still use the full screen width. A null poll should build without an option list.